The Wompi Bancolombia web payment screen has two problems. First, it opens the web view as soon as the transaction has any payment_method.extra data, even when the async payment URL is not there yet, so the page can load with nothing to show. Second, after a final transaction result has been reported to the server, coming back to the screen can restart status polling, which may report the same result again. Polling should wait for the actual payment URL and should stop once a result is sent.

Right now requestTransactionUrl treats a non-null wompiTransactionResponse?.payment_method?.extra as the cue to stop URL polling and call setupWebView. But extra can probably be filled in before async_payment_url is, and then the web view gets set up without a usable URL. I'll make the check look at extra?.async_payment_url so polling keeps going until the URL field is there. The doc comment needs the same update. The existing 20-lookup cutoff with a toast stays as it is.

The second issue is in the resume handler: when isPollFindTransaction is true it restarts startTimerRequestTransaction. Once sendServerResponseWompi has run, that flag may still be true, so a pause/resume could start polling again and reach sendServerResponseWompi a second time. I could clear isPollFindTransaction inside sendServerResponseWompi. But that flag stands for "the user asked for a status check," and other code may read it, so I'd rather not change what it means. I'll add a private isTransactionResultSent. It is set at the top of sendServerResponseWompi, before the PayManager/repository null check, so it is set even when the save is skipped. The resume condition also requires it to be false. checkfindTransactionStatus resets it whenever a fresh check starts, so a manual re-check still works.

Tests should cover three things. A response with extra present but async_payment_url null must keep URL polling going and must not set up the web view. Resuming after a result was sent must not restart the transaction timer. A new checkfindTransactionStatus must poll again.